The toString of BatteryPercentage, along with the other message classes that share the pattern, depends on the helper class GeneratedOutlineSupport to finish the string. The output should be built directly with StringBuilder. Behaviour should not change, and these classes should no longer depend on that helper.

Right now BatteryPercentage.toString builds a StringBuilder in which each field is appended with a leading ", ". When percent is null, no field is written. The method then passes the builder to GeneratedOutlineSupport.outline4, together with offsets 0 and 2, the opening text "BatteryPercentage{" and the closing '}'. The comment reads those arguments as "drop the leading separator, prefix the name, close the brace". I want to write that out inline as builder.replace(0, 2, "BatteryPercentage{").append('}').toString(). That way the import goes away and the behaviour can be read in place. I'll update the comment so it talks about the replace call.

There is an edge case when percent is null and the builder is empty. StringBuilder.replace clamps the end index to the length, so the result is "BatteryPercentage{}". A test should check that output as well as the form with one field set, which starts "BatteryPercentage{" with no leading comma. The other message classes and the DVRConfiguration tuple writer use the same helper. They need their helper calls rewritten inline too so the dependency can be dropped throughout.